In GameSurfaceView, the quit-time teardown method is called release2, and the name says nothing about its purpose. Give it a name that says it runs when the app quits, and update the call site and the comment in onTouchEvent that refers to it, so readers can follow the shutdown path.

Right now release2 is a public final method. It runs the game's own release, then releases each item between the cache sentinels, and finally nulls three references. That last step is what makes onTouchEvent ignore further input. Its only caller I know of is the quitRequested branch that runs after the EGL teardown, just before killProcess. The "2" suffix hints at a second variant of release and reads like an alias for the game's own release. That is misleading. I'm renaming it releaseOnQuit to tie it to the quitRequested path. Behaviour stays the same, and this matches other renames in the project such as measureText2 becoming measureText.

Because the method is public, I still need to search the whole project, including subclasses of GameSurfaceView, for other callers of release2 and update them. The comment in onTouchEvent names the method too, so it has to change. No behaviour changes, so a compile check is enough. A test could confirm that touch input is ignored after releaseOnQuit runs.